Several local variables and parameters in RoomTaskAdapter have names that describe something else. `task_state` holds an attendant id, `img_order_sub_id` holds the complete button's id, and `playMp3Path` takes its MP3 bytes as `byteWav`. Anyone reading the code is misled about what these values are. They should be renamed to say what they hold, with no change in behaviour.

In `getView`, the value read from `getAttendant_id()` is stored in `task_state`. It is then null-checked and compared to the string "null" to set the complete button's visibility. The id passed to `onClickHelp.onClick` comes from `holder.bn_Complete.getId()` but is named `img_order_sub_id`, which probably refers to some other view. `playMp3Path` writes its argument to temp.mp3 under the parent of the cache directory, yet the argument is called `byteWav`. None of these names is a bug, but each one misleads whoever reads the code next. I'll rename them to `attendant_id`, `completeId` and `mp3Bytes`. The visibility logic, the listener and the file writing stay exactly as they are. I'm not changing the visibility check, where both branches currently set VISIBLE; that is a separate question and doesn't belong in a rename.

The same cleanup goes through the related files. TaskInfoActivity's `playMp3Path01` becomes `playMp3Path` with `mp3Bytes`, and `playPcmPath` gets `ilbcBytes`, `folder` and `file`. Names are also tidied in RoomAdapter, ResponseHandler, TaskHistoryActivity and RoomTaskActivity. I still need to check that nothing else calls `playMp3Path01` before it disappears. Each rename except `playMp3Path01` is local to its method, so for the rest the only thing to verify is that it compiles. `completeId` is captured by the anonymous listener, so it must remain effectively final, which it is. No new tests are needed. Existing behaviour to keep pinned down: the button is VISIBLE whenever the attendant id is non-null, and `playMp3Path` returns the temp.mp3 path after writing, or null if writing fails.